The download tests repeat themselves. Starting a download the way the browser's media dialog does it, and reading a download's stored status back from the database, are written out separately in several test classes. Any change to how the browser starts downloads then has to be copied into each one. These belong beside the shared test download server that all of these tests already use.

Separately, the recycling test in the downloads-screen tests asserts that no visible row shows a preview once the held download completes. That includes the completed download's own row, which legitimately shows one. The assertion should exclude that row.

Today DownloadActivityTest and DownloadManagerTest each carry a private download(path) helper. It builds a DownloadFile in the media directory with the host's URL for the path, sets its status to 0, takes the BrowserPresenter from the activity's "main" system service, and calls addDownload and then startDownload. Both classes also carry a private static status(file) that reloads the record by id and returns getmFileStatus. NetworkStateReceiverTest has its own copy of status too. The copies are the same except that one is written against `browser` and one against `activity`. The only thing tying them together is the DownloadHost instance each test already holds.

I want to move both helpers onto DownloadHost. download becomes an instance method taking the MainActivity, because it needs the host's url(path) and the activity for the media directory and the presenter. status needs no server state, so it becomes a public static method. DownloadHost then picks up imports for BrowserPresenter, MainActivity, DownloadFile, AndroidUtils and File. Both test classes drop their BrowserPresenter import, and DownloadManagerTest also drops its AndroidUtils import. I considered a separate utility class or a shared base test class. The host is already set up and closed in every one of these tests, though, and the helper depends on its url, so putting it there avoids another fixture. NetworkStateReceiverTest keeps its own stored() helper, which saves records in a given status rather than going through the media-dialog path. Only its status copy goes away.

Call sites change mechanically: download(...) becomes host.download(browser or activity, ...), and status(...) becomes DownloadHost.status(...). The waits and assertions keep the same conditions, so behaviour should not change for those tests.

The other fix is in the DownloadActivityTest test that saves a batch of other records as PAUSE, starts the held download, opens the screen and scrolls the RecyclerView. After host.release(100) and waiting for COMPLETE, it loops over list.getChildAt(i) and asserts that item_download_list_framePreview is GONE on every child. The aim is probably to catch a recycled view carrying a stale preview into another row. But if the completed file's own row is among the visible children, its preview is correctly visible, and the test fails on correct behaviour. I will take the adapter's files from DownloadAdapter.getFiles(), map each child with getChildAdapterPosition, and skip the child whose file has the same id as the downloaded one. Every other row still has to show GONE.

For edge cases, the entry at a position can be null, perhaps for a non-file row, so I treat null as "not the completed file" and still assert GONE on it. I compare ids with equals, not ==, since getId probably returns a boxed Long. I rely on each attached child having a valid adapter position after the earlier idle calls. If one is mid-layout, the position could be invalid, and that still needs a look if it ever shows up.

What the tests should pin down stays the same: the running download follows pause, resume and open; a failed download retries; rows can be removed and completed ones cleared; notifications and vibration work; large files need confirmation on wifi-only; and network changes resume held downloads. The recycling test should now fail only when a row for some other download shows a preview, not when the finished download's own row does.